In the account page's "my comments" dialog, an entry does not make clear which item (for example, which phonetic symbol) the comment was left on. Opening an entry leads to a comment page that does not name its subject either. Each entry should show the comment followed by the name of its target, and the comment page title should name that target, so users can find their way back to the discussion.

The account test posts a comment of type 3, gets a reply from a second user, and checks that the badge counts the reply. It then checks that opening the "my comments" dialog clears the badge and that tapping the first entry navigates to commentFragment with the right targetId. Until now it used target id 1, which is probably not a real type-3 item, so there was no name to display. I am switching the test to 302, which should resolve to the symbol ɪ.

The dialog item should read as the comment text, a newline, "—— ", then the target name. The comment fragment's action bar title should read "评论 · " plus the name. To get that name, the dialog and the fragment will probably need a lookup from type and targetId. I still need to check whether that lookup exists and what to show when an id has no known name, so that neither screen shows a blank.

The test should pin down the exact item string, the targetId argument (302) and the action bar title. Separately, registration and password reset now save the account as the login page's "user". The login tests first store a different account, 13800000009, to confirm that the newly registered or reset account takes its place.